The app's navigation host only knows the splash route, so every other screen is unreachable from it. The host should carry the complete app navigation graph, still opening on the splash screen. That way the app can navigate to its real destinations instead of stopping at the start route.

Right now ScreenContent builds a NavHost that starts at "app/splash" and registers a single empty composable for that route. The comment calls this interim: the full graph is built by app.brush.ui.ActionHandler with kind 1, and it stays out until all its destinations compile. The supporting pieces now appear to be in place. The view-model providers for DescriptorViewModel, AudioUploadViewModel and MelririxArchiveListViewModel are registered, and ChildConversationDestination is narrowed to its kind-0 conversation route. So I can hand the NavGraphBuilder to ActionHandler(1, navController).invoke(this).

I drop the local splash composable rather than keep it next to the builder. ActionHandler probably declares "app/splash" itself, and registering the route twice would conflict. That means the start destination has to match a route the builder actually defines, which still needs a check. The comment should describe the graph rather than the interim state. A test should launch the host and confirm it lands on the splash screen. It should also confirm that a destination such as the melririx new-audio screen resolves with its "filePath" argument.